The coroutine that opens the scaffold's drawer and the one that closes it after a drawer entry is picked are two full copies of the same suspend-lambda state machine. They differ only in calling open versus close on the drawer state. The duplication should go, with one shared implementation serving both, while both behaviours and the existing call sites stay unchanged.

Today BaseProvider is a final SuspendLambda holding a ScaffoldState. In invokeSuspend it sets label to 1 and awaits getDrawerState().open(this), returning the suspended marker if needed. CloseDrawerAction in app.calendar repeats the fields, create, invoke and the label switch word for word, with close(this) in place of open. I want BaseProvider to carry a boolean choosing the direction. Its existing two-argument constructor stays and defaults to opening, so current callers don't change. A protected three-argument constructor takes the flag. CloseDrawerAction then becomes a thin subclass passing false. For that, BaseProvider must stop being final.

The catch is that create() builds a plain BaseProvider, not a CloseDrawerAction. So the copied continuation for a close action is a BaseProvider with open set to false. That is fine only because the flag travels through create. I must pass this.open there, or closing would quietly turn into opening. It also means invoke's cast target must be BaseProvider, not the subclass, and any code that checks for CloseDrawerAction by type probably needs a look. A test should run both the plain constructor and CloseDrawerAction. It should assert that the first ends with the drawer open and the second with it closed, including on the resumed path.